The lazy-list row builders in this item-content class (the card rows, the layer picker rows, the tool rows and the NTRIP caster rows) talk to the UI runtime through an in-house render-context layer. Its method names, casts and helper objects are hard to follow and don't match the Compose API the rest of the screens now use. I want these row kinds expressed directly against the standard Compose runtime and Material APIs. Rows, dividers, end spacers, click callbacks and skipping behaviour should stay exactly as they are today.

Each of the row kinds 2, 3, 6 and the fallback kind follows the same routine. It casts the composer argument to RenderContext and then to RenderContextImpl. It builds the dirty mask from isChanged(scope) and isChangedInt(index) and gates the body on shouldRender(dirty and 1, skippable). The body uses startGroup/endGroup(false) for replace groups and endGroup(true) to close the node, and keeps callbacks with cachedValue/storeValue. The Column node is assembled through ColumnPolicies, ModifierSupport, UiNodeSetters and RuntimeHelpers. The theme colour comes from readLocal(ThemeLocals.COLORS), and the divider and spacer from DevToolsScreen helpers. None of this says what it really does. Each kind also needs a double cast just to call the composer.

I want to move these kinds onto Composer itself. The mappings are changed for both change checks and changedInstance for instance checks. cachedValue and storeValue become rememberedValue and updateRememberedValue. Group calls become startReplaceGroup and endReplaceGroup, and the node is closed with endNode. Node setup goes through startReusableNode, inserting, createNode/useNode and Updater.set with the ComposeUiNode setters. The key-hash step becomes the explicit check on inserting or on a remembered value that differs from keyHash. The skip gate becomes "skippable or not skipping", the same form the companion screen file is adopting. The background comes from MaterialTheme.colorScheme.background. The item modifier becomes background(background, shape).animateItem() inside the LazyItemScope, and shape is RectangleShape. The divider is a HorizontalDivider padded 72.dp at the start and 16.dp at the end, which is what the padding call with 72 and 16 expressed. The spacer is a Spacer of height Spacing.LIST_END.

The tempting alternative is to rewrite each kind as an ordinary Column { … } composable body. I won't do that here. The kind dispatch passes scope, index, composer and flags as Any?, and the group keys are fixed literals such as -1769070815, -922359141 and -922205102. Keeping explicit composer calls keeps the group structure and keys identical. Remembered slots therefore line up the same way on recomposition and the dirty-flag arithmetic stays untouched. It also keeps the change mechanical and reviewable next to the other files.

A few behaviours must survive unchanged. Kind 2 still draws no divider or spacer, and isFirst still comes from indexOf on host equal to 0, searched every pass. Kinds 3 and the fallback put the divider on rows where index < size - 1, while kind 6 uses lastIndex. The last row in each of these gets the spacer. Remembered values are read positionally, so the order of rememberedValue calls must not change. Callbacks must still be rebuilt only when navigator, screen, layerDb or tool changes, or when the slot holds Composer.Empty. The tool check uses changed rather than changedInstance, as before. The headline and supporting slots keep their keys 1995021559 and -193872203.

Other things need a look too. This file probably needs the InternalComposeApi opt-in that the screen file gains, since several of these composer members are internal. The helpers for the delegating kinds (0, 8, 9) and CardRows.cardRow still receive the composer, so their signatures need checking. Imports for the Material and foundation pieces must be added. The old wrapper classes may be left unused.

A test should render each converted kind in a lazy list. It should check that dividers appear on every row but the last and that the last row gets the spacer, and that kind 2 draws neither. Across a recomposition with unchanged inputs, the click callback should be the same instance, and a new screen, layer, tool or navigator should produce a new one. Rows whose index and scope are unchanged should skip.